The My tab presenter, which loads the points summary and the family info, no longer lines up with the rest of the student app. It calls view callbacks whose names differ from the show-style names the other screens use. It also asks StudentApi for the points through a method that is probably not the one the API offers for this data. The tab needs to load and display both again.

Right now `IntegralPresenter` hands results to the view through `onIntegralFamilyLoaded` and `onIntegralsLoaded`. It fetches the points container with `StudentApi.getInstance().getIntegrals`. The other presenters I am moving over report through show-style callbacks: `showMessages`, `showExperiences`, `showSign`, `showResult`. This tab's view should follow the same pattern, so I am renaming the two calls to `showFamilyInfo` and `showIntegrals` and keeping the same (flag, data, message) arguments. I could keep the old names as aliases on the view, but then each result would have two ways in. The screen that implements the view would need both, so I am not doing that. The points call becomes `getCenterTag`. I still need to confirm its signature accepts (0, the params map, a `ResultCallback<BeanIntegralsContainer>`).

The behaviour itself does not change. `showLoading(true)` still runs before the request. On success, the data and `result.message` go out with `true`. On failure, the view gets `null` with `false`, so it must check the flag before touching the data. The screen class that implements the contract also has to rename its methods, or it will not compile. A test with a fake view and a stubbed API should check that success forwards the exact container and message. It should also check that failure delivers `null` with `false` for both loads.